The shared-card list row layout has been redesigned, and its views now use different ids. The share-list adapter still binds to the old ones, so the module no longer builds and the shared-card list cannot be shown. The adapter should fill the new views with exactly what it shows today: background gradient, icon, name, card number, balance, holder name and mobile, expiry date, the close button and the expired overlay. The close-button handler should also be able to reach the owning adapter from the row holder. The other card list adapters need the same update.

Right now the ViewHolder in CardShareListAdapter binds the row through ItemMelmeraShareCardlistItemLayoutBinding. It paints the rounded gradient on cardBgLayout, using setBackgroundDrawable below JELLY_BEAN and setBackground from there on. It loads the list icon into cardIconImage and writes the name into cardNameText. The balance goes into remainMoneyText after trimTrailingZeros. The holder line, user name plus masked mobile, goes into mobileText, and "到期时间：" plus the end time goes into endTimeText. A CardShareListSendListener is attached to closeIcon, and invalidMaskView is shown whenever getIsEffect() is not "1". The reworked layout no longer generates those binding fields except closeIcon, so all of the other references break.

The fix is a mechanical rename to the new ids. The root view rootLayout now carries the background, logoIcon the icon, nameText the name, integralText the balance, phoneText the holder line, endtimeText the expiry and expiredImage the overlay. cardNumText and closeIcon keep their names. I want to keep every value expression exactly as it is, including how the holder line is built, so the only change is where data lands. CardListAdapter gets the same treatment, and its click target moves to lookDetailButton. PayCardListAdapter follows its own new ids. The new card detail screen uses a similar naming scheme, so the ids probably line up across these layouts.

I am also giving the ViewHolder a public final field, adapter, that points at CardShareListAdapter.this. The listener only receives the holder and the item. This field lets it reach the adapter without a cast or a second constructor argument. It probably will remove or refresh the row that way, but I still need to check that against the listener. Threading the adapter through the listener constructor would also work, but then every call site would have to change.

A test should bind an item and check that each value lands in the renamed view. It should cover getIsEffect() being "1" (overlay gone) and any other value (overlay visible), and an empty mobile, where only the user name and a space appear. It should also confirm that the close icon still dispatches with the current item after the row is recycled.